For submitted training items, the list shows the "commit time" label followed by the item's schedule range (start–end) instead of the actual time the work was submitted. It should show when the learner really submitted, so the label matches the value.

In `TrainingMixChildProvider`, two item bindings check `item.getCommitTime() > 0`. When that is true, they format `R.string.offclass_work_commit_time` using `TimeUtil.getTrainScheduleTime(item.getStartTime(), item.getEndTime())`. That branch looks copy-pasted from the else branches, which use `question_time_s` and `comment_time` and correctly show the schedule range. So the commit-time label ends up holding schedule data, and the commit timestamp that was just checked is never used.

My fix is to pass `item.getCommitTime()` to `TimeUtil.getMonthDateHourMinute` in both places. That gives one point-in-time string, not a range. I need to check that `getMonthDateHourMinute` takes the same time unit that `getCommitTime` returns, probably milliseconds. The else branches and the `> 0` guard stay as they are, so items with no commit still show the schedule. A test should bind an item with a known commit time and assert the rendered commit-time text. It should also assert that an item with commit time 0 still shows the schedule range.